The coroutine lambdas, LockerListUpdateLambda among them, check their resumption result through an opaque helper, `Cd.g_2.f0`, whose purpose is unclear from the name. They also implement the raw `Function2` interface. Readers should see plainly that a failed result is rethrown, and the interface should carry explicit type parameters so the code reads clearly and compiles without raw-type warnings.

Right now `invokeSuspend` in LockerListUpdateLambda first passes `$result` to `Cd.g_2.f0`. Then it sets the reservation time's available days to the captured `$lockers` and returns `Unit.INSTANCE`. Judging by where it sits, `f0` probably rethrows a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. So I call the Kotlin stdlib function directly, and the intent is obvious to readers. I need to confirm that `f0` does nothing beyond that before treating the two calls as equivalent. The class also implements raw `Function2`. I'm parameterising it as `Function2<Object, Object, Object>` rather than with specific types, because the existing `invoke` bridge probably takes and returns `Object`, and narrower generics could clash with those signatures.

The same pattern appears in the other suspend lambdas, such as DeepLinkErrorCoroutine, UriCallbackLambda and LoadSpacesSuspend, so I'm changing them together. Any file that imports `Cd.g_2` needs its import switched as well. A test should check two things: a failure result passed to `invokeSuspend` throws before `setAvailableDays` runs, and a success result sets exactly the captured list and returns Unit.